The rank-months view still talks to its helpers through cryptic names: colours are fetched with `b_2.c(...)`, and month data arrives as an `e` read with `.c("01")` and so on. The rest of the app's views and fragments are moving to the plain support-library and Gson types. This class now stands out, and it no longer lines up with the month tile, which expects a Gson array. The class should read clearly and compile against those same types. Tile colours, titles and the "01"–"12" month keys must behave exactly as before.

Right now this container inflates twelve month tiles and styles each one. The title colour comes from `rank_month_N_tv_month` and the banner background from `rank_month_N_bannner_view`. Both are resolved through `b_2.c(getContext(), ...)` from an import under `android.support.v4.b`. `bindMonthData` takes an `e` from `com.google.a` and hands each tile `jsonContainer.c("01")` through `c("12")`. It is unclear what `b_2` and `e` are from their names alone. From the arguments, `c` resolves a colour resource against a Context, and `e` behaves like a JSON object with a keyed getter returning something the tile can bind.

The trigger is that neighbouring code has already moved to the named APIs. `FavoriteFragment` and `PlaylistFragment` now build `com.google.gson.JsonObject` and call `addProperty`. The month tile's `bindData` accepts a Gson `JsonArray`. If this container keeps passing the result of `e.c(...)`, it is out of step with the tile it feeds and with the JSON type the rest of the app uses. So this is a type-alignment job, not a behaviour change.

For colours I'll use `ContextCompat.getColor(getContext(), id)`, the support-library call for resolving a colour resource with a Context. That keeps the same arguments and the same resource ids. I won't switch to `getResources().getColor(id)`. It would also resolve the colours, but it is deprecated on newer platforms and differs from what the rest of the code base is converging on.

For the data, `bindMonthData` will take a `JsonObject` and call `getAsJsonArray` with the same zero-padded keys. I'm keeping the keys byte-for-byte. The comment already ties the visible "03" title to the "03" key, and that correspondence is the contract with `bindMonthData`'s callers. The comment above the title colours and the Javadoc for `bindMonthData` name the helper, so I'll update them to mention `ContextCompat.getColor` and `getAsJsonArray`. The `bannner` spelling in the resource names stays as it is, since those ids exist in resources.

There are two edge cases in the JSON path. If a month key is missing, `getAsJsonArray` probably returns null, and that null goes straight to the tile's `bindData`. The tile then calls `bindItems(tracks)` from its superclass; whether that tolerates null still needs a look. If a key maps to a non-array value, Gson's cast would likely throw rather than quietly bind nothing. I'm not adding handling for either case here. The doc comment simply says a missing key passes on whatever `getAsJsonArray` returns.

Every caller of `bindMonthData` must now supply a Gson `JsonObject`. Those callers are probably in the rank screens and their Ion callbacks, and I still need to check them and any other users of the old `e` type. Tests should pin down that each key "01" through "12" reaches the matching tile, in order, and not an off-by-one or swapped neighbour. They should also check that each tile's title and banner colours come from its own month's resources, and they should record what a tile receives when a month key is absent.